When a user's saved login token has expired, location fixes reported by the background location service should still reach the server, and the chat session should end up reconnected as that user, the same as a fresh login. We want the orders test to cover this.

Right now eachFixReportsOwnerAndTravellingOrders runs with whatever token the logged-in setup leaves in the "USER" preferences, so it only shows that a fix updates craft_lat, craft_lng and the locations row when the session is healthy. The service builds its OKHttpCommon request with itself as context. The request helper is moving to a form that takes no context, so expired-token recovery probably has to happen inside the helper and not in each caller. The service path is the one most likely to be missed, because it has no activity in front of it.

The test should write "expired" as the token before MainTabActivity starts the service. The existing assertions still need to hold after that: the owner's and travelling orders get the coordinates, and the locations row gets the latitude. The IM reconnect is asynchronous, so I'll use waitUntil for RongIM's current user id to become "1" instead of asserting it right away. The finally block that clears the service flag stays as it is.